The rent user detail screen can crash when a network request fails after the user has already left it: the failure handlers still try to update the tip layout, which no longer exists. Late failures should be ignored quietly instead. Separately, the time-list dialog should not remember a choice from a dialog that was cancelled. Reopening it should start from the confirmed time.

Each request's fail callback here calls straight into tipLayout, either showNetError followed by closeRefreshLayout(refreshLayout), or showContent followed by showMessage. The field is nulled when the screen is left, at unbind, so a failure that arrives afterwards dereferences null. The list-load failure only touches the layout, so I return early when tipLayout is null. For the action failures I guard only the showContent call and keep showMessage unconditional, as in RentDetailActivity. MyRentalActivity has the same exposure in its delete callbacks, and the same kind of check belongs there. I am not adding a general cancel-on-destroy mechanism. The existing unbind-to-null convention already tells me the screen is gone, and the other activities handle it the same way.

In showTimeListDialog, checkListener probably records the pending choice in preCheckPos, and confirm copies it into checkPos. Cancel passes a null listener, so a cancelled pick stays in preCheckPos. The dialog opens checked on checkPos, but the stale preCheckPos could be applied if confirm is pressed without touching a row. I reset preCheckPos to checkPos each time the dialog opens. Tests should cover a failure delivered after unbind not crashing, and open, pick, cancel, reopen, confirm leaving checkPos unchanged.